When tile-map nodes queue their particle effects, the effects go into a pending list held by the effect manager, not into the one the sprite layer owns. Because other parts of the project now read queued effects from the sprite-side list, effects triggered by map nodes probably never show up or show up out of step. All node-triggered particle effects should go into the same shared pending list the rest of the game uses, so they appear as intended.

In TileMap, a block of node-range checks compares currentNode against entries of the constants array (for example constants[3], constants[62]..constants[64], constants[114]..constants[133], constants[134], constants[17], constants[21], constants[135]). Each matching branch builds a ParticleEffect and appends it with addElement to EffectManager.queuedList. Most branches pass (byte)constants[32], constants[32] != 0 and constants[27]. One branch passes (byte)constants[33] and a value from Trig.randomRange(constants[139], constants[140]). The problem is the destination list, not the effect arguments. The pending-effects queue is moving onto Sprite as a static queuedList, and anything still writing to the manager's list is left out of the path that now drains Sprite.queuedList.

The smallest correct fix is to retarget every one of these addElement calls to Sprite.queuedList and leave the branch conditions and constructor arguments alone. I could keep a forwarding field on EffectManager, but two lists with the same name invite a repeat of this split. So every producer should name the single owner directly. I need to update all six sites in this block, including the randomised one, because leaving even one behind would quietly drop that effect.

Other producers and consumers across the project probably need the same rename. I still need to check that EffectManager.queuedList is fully removed or unused, and that whatever drains the queue reads Sprite.queuedList. A test should put currentNode in each range, including the boundary values, and check that exactly one ParticleEffect with the expected arguments lands in Sprite.queuedList.